Several screens refer to helpers and fields whose names don't match what they do. The composable called from the people screen's sort-order slot is named as if it drew a person entry. The field the share-action mode is read from has a generic name, though it holds account preferences. The system-update switch's initial value comes from a field vaguely named "source". Some shared lambda classes also sit in packages unrelated to their features. I want these names and package locations to say what each thing is, so the screens can be read and changed safely. Nothing visible to the user should change.

In this file the dispatcher wires up several composable slots. One builds the collection-items content with a ComposeLambda from the bare `content` package. Another restarts a people-screen row through PeopleScreenComponents.PersonItem with fixed flags 3457, and another remembers an expanded-state setter built from components.StateSetterLambda with key 11. The share-mode slot reads "shareActionMode" once from themeColors.preferences, defaulting to "ask". The update slot seeds its switch from systemUpdateRuntime.source.a(). The logic is fine. The problem is that the names hide what these things are. PersonItem renders the sort-order row. The preferences field holds account preferences. The `source` field is really the auto-check-enabled flag. The lambda classes belong with the UI content and swipe code.

So this is a rename and move pass rather than a logic change. The calls become PeopleScreenComponents.SortOrderRow, themeColors.accountPrefs, systemUpdateRuntime.autoCheckEnabled, app.ui.content.ComposeLambda and app.swipe.StateSetterLambda. One option would be to leave the old names and just add comments, but the comments would drift and the next reader would still trip over PersonItem. I'm keeping every argument exactly as it is: the 14 and collectionItemsViewModel, the setter key 11, the 3457 restart flags, the "shareActionMode" key with its "ask" default, and the remember-once behaviour on both remembered states. That way behaviour stays byte-for-byte the same.

The declarations themselves have to be renamed alongside these call sites. Every other user must follow too. For example, the q0.n_2 lambda used by the account settings, article detail, tab row and filter screens moves to app.ui.screens.ScreenContentLambda with unchanged arguments. Any reflection or string lookups of the old names probably still need a search. A clean compile is the main check. Beyond that, a test should confirm the share mode still starts at "ask" when nothing is stored. It should also confirm the update switch still takes its initial value once from the auto-check flag and does not re-read it.